The order-item binder that fills a LinearLayout with the confirm-order rows no longer builds against the rest of the app. It expects a cart type called CartGoods and calls bare show/hide, getLayoutInflater, ViewInflateHelper, ClickUtils and a price accessor a(), but the project's cart model, view helpers, image loader and click handling now live elsewhere under other names. The binder should compile and work on the cart items the app really returns, using the same view, inflation, click and image helpers as the other screens. Shop header, footer totals and tap-to-open behaviour must stay as they are.

Today bindOrderItems makes the layout visible, clears it, and inflates one fm_confirm_order_item per selected cart entry. As it goes it keeps a running goods count and a running price sum, adding price times count for each entry. The shop header is shown only at index 0. The footer and its line are shown only at the last index, so the totals there cover the whole list. The SKU label hides when the name is empty. When status is -1 each row opens the goods page through Navigator.openGoods. The logic is fine. The trouble is that every collaborator it names has moved: the list element type, the visibility helpers, the inflater lookup, the click wrapper, the image loader call and the money formatter a().

I mean to keep the flow exactly as it is and only re-point each call at what the project actually exposes. The element type becomes GoodCartListResponse.CartItem, which probably still offers getNum, getPrice, getPicture, getPictureInfo, getSkuName, getGoodsName and getGoodsId. I still need to check that type to confirm those. Visibility and attaching go through the static ViewExtensionsKt.show, hide and addTo. The currency start value comes from CommonUtilsKt.getCurrency(), and prices are rendered with getAmount() instead of a(). Inflation uses AnkoInternals.wrapContextIfNeeded(ctx, 0) and then getLayoutInflater() on that result. The paired AnkoInternals.addView(ctx, itemView) stands in for the ViewInflateHelper.addView call. Clicks use Anko's onClick extension on the item view. Both Anko imports go at the top of the file.

The same conversion is happening in the spec chooser and in the status view controller, which use the same ViewExtensionsKt and onClick forms, and the spec chooser also uses the AnkoInternals forms. Matching them is better than writing a local shim that brings back the old names. A shim would hide the drift and leave two ways to do one thing. The upload helper is also moving to AppGlobals.INSTANCE and PrefsStore.INSTANCE. So for ImageLoader I call it through its INSTANCE, using the overload that takes two extra drawables. I pass R.drawable.defE2 for both, which are probably the placeholder and the error image. I need to confirm that overload and its argument order on ImageLoader.

Some edge cases need to survive. With an empty list, end is -1. No row is built, so no footer appears, but the layout is still shown and cleared, and the function returns 0. The picture URL still falls back from getPicture to getPictureInfo to an empty string. An empty URL now goes to a loader that has fallback drawables, which should give a visible default instead of a blank view. The click handler keeps its inner status == -1 check as well as the outer one. That check is redundant, but I leave it as it is because it changes nothing. The text templates stay the same: "￥" prefixes, "X" for the count, and the "共…件商品  合计：" tip.

Other files need work too. Any caller that still builds a List<CartGoods> has to pass GoodCartListResponse.CartItem values. The money type has to provide getAmount() and a multipliedBy that takes the count. The wider migration goes past this file, so the remaining users of the old helpers probably need the same treatment before the module builds.

A test should inflate the binder over two or three items with known prices and counts. It should check that the header is visible only on the first row and the footer and footer line only on the last. The footer tip and total should show the summed count and the getAmount() of the summed price. An empty SKU name should hide tvSkuName. Rows should respond to a tap only when status is -1. An empty list should return 0 and add no children.